The two quick-match menus are wired backwards. Picking difficulty changes the number of reds, and picking reds changes difficulty. In two-player games, which only show the reds menu, the chosen number of reds is ignored. Each menu should control what it is labelled as.

Today the first menu handler stores its index in PoolGameScreen.tableSize, and PoolTable.loadSettings switches on tableSize to set ballCount. The second menu, difficultyMenu, stores its index in PoolGameScreen.elapsedTime, which a comment calls the difficulty. The menus' meanings are the other way round, so the first choice should go to PoolTable.difficulty and the second, elapsedTime, should pick the reds. Two-player play skips the first menu, so tableSize there is probably just whatever was left over. Rather than add a new field, I am dropping tableSize and using elapsedTime as the single holder of the reds index. loadSettings switches on it, and the save and restore code writes and reads elapsedTime in the same slot so the stream layout stays the same.

The comment near elapsedTime also needs rewording. Tests should pin three things. A quick match with easy then 15 reds ends with difficulty 0 and ballCount 22. Two players choosing 10 reds gets 17 balls. A tour match still has 15 reds. The tour path probably needs a look to check how it sets elapsedTime.